The rule "installed version of a package, or -1 if it is missing or not Jin-signed" is written twice: once in AppLinks for JinApp values, and again inline in SiblingInstall, which only has a package name. The signer fingerprint is also hashed by hand in AppLinks. These copies can drift apart. I want one shared definition for each, so the installer and AppLinks always agree on what counts as an installed Jin app.

Today `installedVersion(ctx, app)` chains `info`, `jinSigned` and `versionCode` for `app.pkg`. SiblingInstall repeats that chain word for word with a raw `pkg`, because it works from the package info of an APK and has no JinApp. The fix is to add an `installedVersion` overload that takes a package name and make the JinApp version delegate to it. I keep the overload `internal`. Widening `info`/`jinSigned` use across files is the coupling I want to remove, and I don't want the string form to become public API next to the typed one. SiblingInstall then calls `AppLinks.installedVersion(ctx, pkg)`, and the -1 sentinel and the `installed >= 0` check stay the same.

In `signers`, the inline `MessageDigest` SHA-256 plus `%02x` join becomes `Signed.hex(s.toByteArray())`, which lets the import go. That is only correct if `Signed.hex` hashes the bytes with SHA-256 and returns lowercase hex. Otherwise `jinSigned` stops matching the stored fingerprints, so I need to check that helper. While touching SiblingInstall, the separate `SDK_INT >= 31` guard looks redundant, since `backgroundUpdateAllowed` already receives `sdkInt`. I should confirm that function really enforces the 31 floor before I drop the guard. A test should pin down that a foreign-signed package gives -1 from both entry points, and that the fingerprint hex is unchanged.